The reward CPC banner view now exposes its listener as a Kotlin property rather than through a setter method, so the main menu CPC item no longer compiles against it. Update the item to attach its listener through the new property form, keeping its ad-loading behaviour the same.

In its init block, MainMenuCpcItem builds an anonymous RewardCpcBannerView.CpcListener. The listener holds a resizedHeight flag that onAttach sets and onLoaded reads, and its onResume calls requestAD on the banner. The item hands this listener over by calling setCallback and then makes the first requestAD, so no load event is missed. The banner view is being changed elsewhere to expose callback as a property. If that change drops or hides the setter, this call site breaks. I'll assign to callback directly instead of keeping a setter around only for Java-style callers.

The listener body stays as it is, including the requirement that onAttach fires before onLoaded. The first requestAD still runs after the callback is assigned. That ordering is the edge case to keep, because if the listener were assigned after the first request, early load events could be lost. Other callers of setCallback on RewardCpcBannerView probably need the same update, and I still need to check for them. A test should confirm the listener is in place before the initial requestAD and that onResume triggers another request.